In the strategy search results screen, refreshing or running a new search builds a fresh adapter and adds another divider decoration each time. Dividers pile up, scroll position resets, and the list can briefly show stale or inconsistent data. The results list should update in place instead.

Right now the list is handled the same way in two places. On pull-to-refresh and on a new search, the code sets `page` back to 1 and clears `newsBeanList` with `removeAll`, but it never tells the adapter. Then, each time a response arrives, it parses the items into `newsBeanList` and builds a new `NewsAdapter`. It also calls `mRecyclerView.addItemDecoration` with another `HorizontalDividerItemDecoration`. So every load stacks one more divider on the RecyclerView. Between the clear and the response, the adapter holds a list that changed without notice, and RecyclerView can get inconsistent over that.

The fix is to notify the existing adapter right after each clear, guarded by `adapter != null` for the first load. In the response handler, if an adapter already exists, I call `notifyDataSetChanged` and return early. That way the adapter and the decoration are only set up once. This works because the adapter holds the same `newsBeanList` reference.

The early return also skips whatever setup comes after the decoration in that handler. That code still needs a look to confirm none of it must run again on later loads. A test should confirm that repeated refreshes keep exactly one item decoration and reuse the same adapter instance. It should also check that page-two loads append to the list rather than replace it.